The birthday module's menu screen holds its two navigation buttons in fields named as if they were text views. One of those names is also misspelled ("Birthdy"). Each click handler keeps its Intent in a misspelled, capitalised local ("ActivityChnage"). This misleads anyone reading or extending the screen about what the views are and what they do. The names should say these are buttons, be spelled correctly, and follow normal Java naming. This should match the naming cleanup under way in the other doctor and activity screens. Behaviour must not change.

The screen finds two views by the ids ButtonTeamBirthdayModule and ButtonDoctorEventModule and stores them in fields declared as Button. The fields are still called textViewTeamBirthdyModule and textViewDoctorEventModule. Their click listeners each build an Intent, one for TeamBirthdayModule and one for DoctorEvent. They call startActivity and then overridePendingTransition with right_in and left_out. The local holding the Intent is ActivityChnage. The code works, but a reader who sees "textView" may think these are TextViews. The typo makes the fields harder to search for.

I plan a pure rename. The fields become buttonTeamBirthdayModule and buttonDoctorEventModule, matching both their type and the layout ids they bind to. The Intent locals become plain intent. I am not changing the field types or the layout ids, and I am not reworking the listeners. The goal is readability, with the same navigation, the same order of startActivity and the transition call, and the same title text. The existing comment about the animation following startActivity stays as it is. textViewTitle and imageViewBack already describe their views accurately, so I leave them alone.

Since the fields carry package-level access, I should check whether any other class uses the old names. That probably is not the case for an activity like this, but it needs a look before I rename. The same pass is fixing names like docotorMobile and checkedRadioId in the doctor and execution screens, so this fits that effort. There is no new logic to test. The check is that both buttons still open their target activities with the slide animation, and that the project compiles with no leftover references to the old names.